The passenger list screens no longer build against the reworked shared passengers module. That module has renamed the options in PassengersConfig, and the base fragment's onCreateView now returns a non-null View. The extension for observing auth state has moved as well. The tab passengers screen needs to be updated to the current API. It should still allow login and deleting passengers outside the booking wizard, and still reload when the auth state changes.

Today TabPassengersFragment builds its PassengersConfig with isChoiceEnabled, isMultipleChoiceEnabled and isBottomVisible. Those names no longer match the config, which now speaks in terms of isLoginAllowed, isDeleteAllowed and fromWizard. For the tab screen I set login and delete allowed and fromWizard false. WizardPassengersFragment sets fromWizard true with delete disallowed, and that is the real distinction between the two. The old flag semantics don't map one-to-one, so I'm choosing by what the screen should permit, not by translating field by field. onCreateView used a nullable chain ending in an awkward `?.let { return it }; return null`. Since the superclass now returns View, I drop the safe calls and return the padded, toolbar-wrapped view directly, matching the wizard fragment.

The auth subscription moves to the receiver form, authService.observeAuthState(::loadPassengers). Disposal in onStart and onStop stays as it is, so there are no double subscriptions. Other callers of the old config fields and of the free observeAuthState function, like the train wrapper, also need updating. A test should check that the tab config has deletion enabled and fromWizard false, and that an auth change while started triggers loadPassengers.